When the system restarts BootService without its original intent (null intent after being killed), the service should not hang around running. It should show its notice and then stop itself shortly afterwards, the way it does after a normal start. A test should guard this behaviour.

The existing tests in RebuildTest already confirm that BootService stops itself after a normal start. The case where Android recreates the service and calls onStartCommand with a null intent is not covered. A sticky restart like that is exactly where a service can stay alive with nothing to do, or trip over the missing intent. The wanted behaviour is that it shows its notice and stops about five seconds later. How onStartCommand handles a null intent still needs a look to make sure it reaches the same delayed stopSelf path.

The test builds the service with Robolectric and calls create(). It then calls onStartCommand(null, 0, 1) directly, since that is how the system delivers a restart. It idles the main looper for six seconds, a little past the five-second delay, and asserts isStoppedBySelf. Using idleFor with a real duration keeps the test tied to the delay rather than to a bare idle.